After a successful account-details event, the file list should show the event's message as a short snackbar once the interstitial closes. The action that does this still depends on an unclear untyped lambda base, cryptic Snackbar calls and a cached-view lookup. It should be a plainly typed callback that uses the standard Snackbar API.

Today SnackbarMessageAction extends o.r.c.l_2, calls super(0) and implements the raw o.r.b.a, so d() returns Object. It finds the list through activity.findCachedViewById(R.id.recycler_files) and shows the message with Snackbar.j(...).k(). The activity's success branch probably moves from ParseSuccessAction to this class as the interstitial callback, so it needs a typed contract. I drop the lambda base and implement o.r.b.a<o.l_2> directly, with d() returning o.l_2. I don't keep the arity-0 superclass because it brings nothing but an untyped return. I also switch to Snackbar.make(...).show() and the plain findViewById.

The cast to AccountDetailsEvent.Success stays. Success is now generic (the activity checks Success<*>), so any other event still throws ClassCastException in d(). The message is still data.toString() with duration -1. A test should check that d() on a Success event shows a snackbar on recycler_files with that text and returns o.l_2.a. I still need to look at the other callers of o.r.b.a to confirm they accept the generic form.